The delivery-boy screen misbehaves in several ways. When it redirects to the home screen, the redirect loses the task-clearing flags it is meant to carry, and the rest of the screen's setup keeps running behind it. The user-count cursor is never released. A name-change broadcast can crash the screen if the navigation header view is not available. Closing the screen can crash if the sync receiver was never registered. The redirect should cleanly replace this screen, and none of these cases should crash or leak.

In onCreate the redirect intent, ishomeact, gets CLEAR_TASK, MULTIPLE_TASK and NEW_TASK through addFlags. Then setFlags with NO_HISTORY wipes all three, so the home screen opens without clearing the task. startActivity also doesn't end onCreate, so the rest of setup runs for a screen the user is leaving. That setup probably includes registering the sync receiver and other work on views. I'll use addFlags for NO_HISTORY and then call finish() and return right after startActivity. Just fixing the flags wouldn't be enough, because the half-built activity would still run its setup.

Because of that early return, onDestroy can now run when SyncServiceCompleatedBroadcastReceiver was never registered. unregisterReceiver throws IllegalArgumentException in that case, so I'll wrap the call and catch that exception. Tracking a "registered" boolean would also work, but the catch covers every path into onDestroy without me having to trace where registration happens. The receiver's is_namechanged branch writes to headerusername, which may still be null if the header hasn't been bound yet, so I'll guard that write with a null check. Separately, dbdatacur is only needed for getCount(), so I'll close it straight after reading the count to stop the cursor leaking.

Tests should check three things. First, the launched home intent carries all four flags and this activity is finishing. Second, destroying the activity after the redirect path doesn't throw. Third, an is_namechanged broadcast with a null header view doesn't crash, while the badge visibility still follows the count.